The person-memory fragment no longer fits the rest of the module. It imports its helpers (refresh setup, logging, navigation with arguments, toasts) from a `util` package, while the sibling fragments now take them from `app.util`. It also drives the pull-to-refresh view and the list adapter through short, unclear method names that nobody can read. The fragment should build against the current helpers and read clearly: refresh, stop-refreshing, load-more and empty-state calls should say what they do. The screen must behave exactly as before.

Right now `PersonMemoryFragment` imports `configureRefresh`, `logWarning`, `navigateWithArgs` and `toastOnUiThread` from `util`. It calls `navigateWithArgs(navController, route, pairs…)` as a plain function. On `binding.refresh` it calls members named `J`, `T`, `v` and `j0`, and it flips the adapter's empty state with `setNoDataShowEmpty(true)`. Those short names are unclear. From the context, `J` is the refresh listener and `T(false)` turns off load-more. `v` and `j0` are called after every request to stop refreshing and to mark that there is no more data. The sibling fragments that move with this one use the same mapping.

The helpers appear to now live under `app.util`, so I change the imports to match. I call `navigateWithArgs` as an extension on `navController`, keeping the route "app_bxy_main_MemoryDetailFragment" and the "memoryId" and "stId" pairs unchanged. On the refresh view I use the named API: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The adapter flag becomes a property assignment, `noDataShowEmpty = true`. I could have kept the old call shapes through wrappers. I don't, because the sibling fragments are adopting the named forms and one style across the module is easier to maintain.

Behaviour has to stay the same. Load-more stays disabled. On success the count and the selection flag are set and both finish calls run. On failure the toast is shown, the old rows are kept, the empty state is turned on, and both finish calls still run, so the spinner never hangs. The delayed `configureRefresh` step inside `launchWhenResumed` stays as it is. I should check that `noDataShowEmpty` really is a settable property on this adapter's base class. I should also check that the `app.util` `navigateWithArgs` takes the same vararg pairs.

A test should pin down four things. A pull triggers `requestDeedList`. Load-more is off. Both the success and the failure paths end the refresh and mark no more data. The failure path sets the empty state without clearing `memoryList`. Tapping an item navigates to the detail route with the memory's id and the current `stid`.